The spinner adapter for PODSpinnerItemView entries is called PodSpinnerAdapter2. The name says nothing about how it differs from PodSpinnerAdapter, and one screen already imports it under an alias to get a readable name. Give it a clear, descriptive name and use that name everywhere, with no change to behaviour.

Today PodSpinnerAdapter2 is an ArrayBaseAdapter over a MutableList of PODSpinnerItemView. Per its doc comment, the closed spinner and the open list both use item_list_pod. It sits beside PodSpinnerAdapter, which the screens use for the multisite case. The "2" suffix hides that difference. The verify-interruption screen already works around it by importing PodSpinnerAdapter2 as PodSpinnerItemAdapter. I'll use that name for the class itself, since the project already reads it naturally. A typealias or a second wrapper class would leave two names for one thing, so a plain rename is better.

Renaming the class and its file means every reference has to move in the same step or the build breaks. In this interruption fragment that is the import and the single-site branch that builds the adapter from podlist. The GSE/Terna, home, measures and open-meter-plan fragments each have an import, a field type and a constructor call to update. The verify screen only drops its alias. No logic changes, so a successful compile, plus a quick look that each single-site spinner still fills and selects as before, should be enough.